The date field on the inspection detail screen does not show the inspection's date properly: the value passes through a numeric conversion instead of date formatting. It should show the stored date in the app's usual readable display form, so users see the right date.

The detail screen fills txtDate by passing inspection.description to DateFormatter.format. In DateFormatter, format(Object) is just another name for toInt, so it returns an int. That means TextView.setText gets an int, and the int overload treats it as a string resource ID. A real date string becomes 0 or a meaningless number, which likely ends in a resource lookup failure rather than any visible date. The name suggests formatting, but the helper is numeric.

I will call the date-formatting helper in DateFormatter instead, probably named formatDate. It should read the stored "yyyy/MM/dd HH:mm:ss" form and return the "MM/dd/yyyy" display form. The class comment says text that fits no known pattern comes back unchanged, so odd descriptions still display as-is. I still need to check how a null value is handled. Other callers of format that expect dates need the same look. A test should pin down both cases: a stored timestamp renders as MM/dd/yyyy, and unrecognised text passes through untouched.